The navigation backstack code imports Circuit's PopResult under the alias NavEvent, and SnapshotStateList under the unclear alias u_2. Readers cannot see which real types are involved. Those types should appear under their own names throughout the navigation records and backstack.

The Record class imports com.slack.circuit.runtime.screen.PopResult as NavEvent and declares its events channel as a Channel of NavEvent. That channel has capacity 1 with BufferOverflow.DROP_OLDEST, so a newer send replaces an unread one. Backstack uses the same alias in pop's parameter type, and it also aliases SnapshotStateList as u_2. Neither alias adds meaning. NavEvent even suggests a navigation event type separate from Circuit's PopResult, so a reader has to check the imports to learn what flows through the channel.

I drop the aliases and use the real names: Channel<PopResult>, pop(event: PopResult?), and SnapshotStateList<Record>. I keep the channel's capacity and overflow policy and the pop logic exactly as they are. Other files in the package probably import with the same aliases, so I still need to search for NavEvent and u_2 and update those too. Since behaviour does not change, existing tests should pass as they are. The main check is that the project compiles with no alias references left.